When a text to a WeChat customer fails to send and I later reopen the chat and tap resend, the message goes out but never shows as sent. The row and its saved record stay failed, so the chat misleads the user and invites duplicate resends.

On resend, the code takes a new reTime and calls updateMessageStatus so the entry that still carries its original datetime gets status 2 and reTime. The success callback is keyed by reTime. The guards inside updateMessageStatus are inverted, though. They only apply id or datetime when the value is the empty string, so the non-empty reTime is never written and the entry keeps its old time. The callback then probably cannot find the entry. The stored row is also never touched, so a reopened chat still reads status 0 and the old time, and the callback has nothing to match in storage either.

I will negate both guards so that non-empty values are applied. Before updating the list, I will also update the stored message, found by its msgid, to reTime with status 2. That lets both the adapter entry and the database row be found by reTime. Passing "" as the id now correctly leaves the msgid alone.

A test should make the send route fail, reopen the chat, and tap resend on the last row. It should then check that the row reaches status 1, that the latest stored message has status 1, and that the server received two sends.